In the Login screen, the value read from the remembered-credentials preference is stored in a local variable called readEncryptedFile, in two places. The name suggests that a file is being read or decrypted, but the value is simply the user ID that was remembered earlier. Rename it so the code says what it holds, and leave behavior unchanged.

In two places, one during the initial setup and one in the later path that calls setupViews when rememberCheckBox is null, the code reads CardUtils.getPreference(activity, DeviceInfo.appCredsPrefKey) into a local named readEncryptedFile. In the first place the value goes to checkAndInitializeRememberMe. In the second, if it is not empty, it fills edtUserId, checks rememberCheckBox and moves focus to edtPassword. Both uses show the value is the remembered user ID, so the current name misleads anyone reading it. Whether the stored value is encrypted depends on getPreference, which I would still need to look at. Either way, it is not a file.

I am renaming it to rememberedUserId in both places and changing nothing else. The preference key, the empty check, the order of calls and the comment about attaching the listener after checkAndInitializeRememberMe all stay as they are. I am not renaming appCredsPrefKey or the parameter of checkAndInitializeRememberMe, because that reaches past this local cleanup. Since the variables are local, no other code is affected. No new test is needed. The existing remember-me behavior should still pass: the user ID is prefilled and the box is checked when a value is stored, and nothing changes when the value is empty.